The remote-config accessors that shrink move counts on Collect levels (mode 3) are named as if they handled a promotion and a discount, with names like `isPromoActive` and `getDiscount`. In fact they read the "is_decrease_move" flag and the "decrease_move_percent" value. That mismatch makes the level-loading code and the tests read misleadingly. Rename them, and the related local variable and comments, so they describe move decreases. Behaviour must stay exactly the same.

When a level loads in mode 3, the code checks `PlayerData.isPromoActive()`. If it is true, it fetches `getDiscount()` into a long local `disPro` and clamps that value to 0..15. It then reduces `moves` with `MathUtil.toInt(moves * (100 - disPro) / 100)` and scales `scaleDifficult` by the same factor. The star thresholds are rounded from `scaleDifficult` afterwards. The accessors actually read "is_decrease_move" and "decrease_move_percent" (default 0), so "promo" and "discount" are the wrong vocabulary. Anyone reading this block would think it is monetisation logic rather than a difficulty tweak.

I'll rename the accessors to `isDecreaseMove` and `getDecreasePercent`, which mirror the config keys. The local becomes `decreasePercent`, and the comments say "decrease" instead of "discount". Keeping that variable a long matters. The comment relies on the product being long and the division truncating, so 20 moves at 15 still gives 17. The float path for `scaleDifficult` also stays as it is, so the 1000 → 800 → 680 star example still holds. I'm not adding wrapper aliases for the old names. Those would keep the misleading names alive, and a clean rename is cheap.

Every caller has to move with the rename. One is the activity test that asserts the flag is true and the percent is 25 after first launch. Other call sites of the old names probably exist and still need a search. Tests should continue to pin down the clamp at 0 and 15 and the truncation result of 17 for 20 moves. They should also confirm that a configured 25 still reads back as 25 but applies as 15 when the level loads.